The Widget base class keeps each widget's identifier in a field called boundWidth. The name suggests a pixel dimension, but the field holds an id, and -1 means selection skips the widget. Anyone reading the selection code in WidgetContainer, or the constructors of Slider, ListBox, ToolTip, RingMenu, Label2 and TextInputField, has to rely on comments to learn what the field is for. Please rename it so it reads as an identifier everywhere it is used. Behaviour must not change: lookup by id, selection, skipping of -1 widgets and the ids that Slider sends in its messages all work as before.

At present WidgetContainer reads boundWidth as an id in several places. findWidget and selectById compare it with the requested id, and getSelectedId returns it for the widget whose boundHeight has bit 1 set. The two cycling loops in the selection code treat -1 as "skip this widget." The button setup code also stores buttonId into it. Nothing in this file uses it as a width. The class comment has to state outright that boundWidth is the id, because the name points the other way. That misleading name is the whole problem. The companion field boundHeight really is a bit set of selected, toggled and arrow-keys flags, which makes the pairing even more confusing.

I will rename the field in Widget to widgetId and not add an accessor or a constant for -1. Every widget subclass already assigns the field directly, so a plain rename keeps the change mechanical and avoids any behaviour drift. A "not selectable" constant would be nice, but it is a separate cleanup. Leaving boundHeight as it is keeps this rename narrow. The class doc comment will then say that a widgetId of -1 marks a widget that selection skips, without explaining the old name.

Every writer and reader has to move together, or the build fails. That covers the Label2 constructor's -1, the assignments in RingMenu, ListBox, ToolTip and Slider, Slider's queueMessage call, and TextInputField, whose constructor parameter also shares the old name and should be renamed along with it. ToolTip's comment about holding the id becomes redundant and can be trimmed. A compile-wide search for boundWidth should come back empty afterwards. Tests should pin down several things: findWidget and getSelectedId return the same widgets and ids as before, selectById still clears bit 1 on the others, the cycling still steps over -1 widgets and stops after a full lap, and Slider still queues its own id.